The request class that loads the active doctor visit types, and its sibling list requests, are hard to read and maintain. They work through types and methods with unclear short names (c0_2, b_2, b0_2, and calls such as b, f and a) and import the Retrofit provider from an old package. These should use the Retrofit library's own types and calls, and the project's current package for the provider. The error dialog call should match the helper the project uses now. Behaviour must not change: the same query, the same progress-dialog handling, and the same error reporting to the listener.

Right now request() gets a c0_2 from RetrofitProvider.getRetrofit(context). It builds a SearchCriteriaDTO with active set to true and response fields "Id,Name". It calls b(DoctorVisitTypeService.class).list(...) to get a b_2 call, then starts the progress dialog, calls setApiName, and registers a RetrofitCallback through f. onResponse stops the dialog before it passes response.a() to handleDoctorVisitTypes. If handling the body fails, the catch block shows an error dialog with e.getMessage(). It then sends an ApiResult wrapping an ApiErrorException, with the requestId, to the listener if one is set. The problem is readability. The way these names are used matches Retrofit's Retrofit, Call and Response, with create, enqueue and body, but nothing in the code says so.

I am going to map each one directly to the library type instead of adding a wrapper. A one-to-one rename keeps the control flow exactly as it is. RetrofitCallback already does the adapting. A wrapper would only add another layer to read. The provider import moves to the network package. The error dialog call becomes DisplayUtils.showDialog. I still need to check that showDialog takes the same context, title resource and message, and shows the same kind of dialog. I also need to check that setApiName in BaseRetrofitService accepts a retrofit2.Call. The sibling requests get the same mapping: chemist types, prescription types, shifts and institutes.

One edge case: body() can be null on a non-success response. I am assuming a() returned the body. If so, the handler behaves as before, and a missing body should still end up in the catch path. A test should check four things. The criteria stay active with "Id,Name". The dialog is stopped before the handler runs. A successful body reaches handleDoctorVisitTypes. A failure in the handler notifies the listener with an ApiErrorException and the original requestId.